In InboxCallback, the kind-3 constructor takes a callback parameter with the generic name function1. That name hides its role, and the Javadoc repeats it. The parameter should be named for what it does, the pick callback, so readers can follow how case 3 uses callback.

The kind-3 constructor of InboxCallback sets kind to 3. It wraps the CoroutineScope through u_2.of into primary, puts the Function1 into callback, the Context into secondary, and the MutableState into extra. Its Javadoc says case 3 reads secondary and then callback, in that order. The only problem is the parameter name function1, which names a type rather than a purpose. Because the Javadoc refers to it by that name, the comment is hard to read too. I am renaming it to pickCallback, since this constructor's callback is probably the handler invoked when an item is picked, and updating the Javadoc sentence to match.

This is a pure rename. Field assignments, parameter order, and types stay exactly as they are. Callers pass arguments by position, so no call site needs editing. The same cleanup is going into InboxScreen and SettingToggleCallback, which keeps naming consistent. No behavior changes, so existing tests for case 3 should still pass. A useful test would pin down that the Function1 passed in ends up as callback and the Context as secondary.